In the classes tests, new browse rows are added by calling the form's menu directly with a raw menu id. That skips the toolbar a user actually clicks. The tests should add rows through the visible "Nový řádek" toolbar entry, so a missing or mislabeled entry makes them fail.

Right now ClassesTest adds a row in NZ125_TRIDY and in the SVOP form opened from it by calling menu(new cMenu(1,null), browse). That sends id 1 straight to the form. If the toolbar lost its "Nový řádek" button, or had it under another label, the test would still pass. The shared press helper in TestApp is getting a fallback: when no control of that name is on the content pane, it looks for a toolbar entry with that label and clicks it, or fails with "no toolbar entry". So here I can swap both direct menu calls for press(t,"Nový řádek") and press(s,"Nový řádek").

I keep the cMenu(32,…) call as it is. I don't know a toolbar label for id 32, and I won't guess one. The assertions after each press stay the same: row 1's CKOD, and TRIDA/STARY_ENABLE with TRIDA not editable. They check that the click really goes through to the same new-row logic.